Several "is this a special symbol" checks in the activity always report false, even though the string they inspect, "判断是不是特殊符号+-@?,", plainly contains symbols such as "+" and "?". The checks are meant to say whether the string contains any entry from the special-character list. As written they answer a different question, so every caller gets a wrong "no". Each of these methods should report true whenever any listed special character appears anywhere in the string. The same pattern elsewhere in the project should behave the same way.

Each of these methods loops over `specialWords` and compares the whole literal against each entry with `equals`. The literal is many characters long and the entries are, probably like the lists in the sibling classes, single characters. So no comparison can succeed, `isSpecial` never flips to true, and the method returns false. The existing comments even say so. The intent is clearly a containment test, not an identity test. The fix is to ask `a.contains(specialWord)` in each loop and keep the early `break`.

I prefer `contains` over rewriting the check as a regex with `matches` or a character class. The entries include "(", "*", "[", "^", "?", "{" and a backslash, which are all regex metacharacters. Building a pattern from them would need careful escaping and would be easy to get subtly wrong. `contains` treats each entry literally. It also keeps the existing loop shape and the `isSpecial` flag, so the change stays small and uniform across all six copies in this file. One edge case: an empty string in `specialWords` would make `contains` true for any input. That is worth a glance at the list's definition. Multi-character entries would also start matching as substrings, which is probably the desired meaning anyway.

The comments explaining why the result is always false become wrong, so they go. The same `equals`-for-containment mistake exists in the related utility and activity classes, and they need the identical fix to stay consistent. For tests, I want each affected method to return true for this literal, assuming the list includes "+" or "?". Ideally a case with a string free of listed symbols would confirm false still comes back. Since the literal is hard-coded, that probably means testing the shared logic rather than each method.